Across the app, network requests pick their HTTP method with bare integer literals such as 0, 1 and 2, so nobody can tell at a glance which verb a call uses. The method should be stated by name, making requests easy to read and review without changing what is sent.

Here, putRecommendation builds a CustomJsonRequest with the literal 2 to send objectForPut to the promotion recommendation URL. The number only means PUT if you already know Volley's numbering. Other activities make the same calls with 0 and 1. Some carry comments that try to explain the codes, and in the polls form that comment ("method 2 is POST") contradicts what 2 actually does. Magic numbers like these are the cause of that confusion.

The fix is to pass Request.Method.PUT and import com.android.QandleVolley.Request. I'm using the library's own constants rather than local ones so that every file agrees on a single definition. I'll probably need to confirm that the QandleVolley Request.Method.PUT equals 2, so the behavior stays the same. The other call sites get the same treatment, with GET, POST and PUT chosen by their current literal. A check should confirm that this request still goes out as PUT.